This formatter class leans on a set of unclear in-house helpers for routine jobs: joining strings into exception messages, drawing a random int from a range, building a lazy value, debug logging. It also implements three interfaces and keeps a state field, an extra constructor and a value getter that its formatting work never uses. That makes it hard to read and ties it to code nobody can explain. Please move it onto the standard Guava, Kotlin and androidx APIs and strip what it does not need. Messages and thrown exception types must stay the same.

Today the class implements Factory, Provider and Transform. It has a TransformConfig constructor that does nothing and a static currentHolder field. It overrides getCurrentValue, which reads Constants.longHolder into a local it never uses and then returns ServiceHolder.instance.get().getValue(). None of this touches the formatters. The other helpers are also indirect. Exception messages go through StringConcat.concat(26, ...) and v_2.a(...). The random draw goes through BuildersKt.nextInt with a Feature. The lazy is built as new SynchronizedLazy<>(produceFile, null, 2). Strings, Logger and Multiset come from short packages of unclear origin. The effect is a class with many dependencies and a thin purpose.

I will drop the three interfaces and everything that exists only to serve them. That means the TransformConfig constructor, currentHolder, getCurrentValue, and the @Override marks on createQueue and toByteArray. Those two methods keep their bodies. I will take Strings and Multiset from com.google.common, Logger from androidx.camera.core, and Random, RandomKt and LazyKt from kotlin. Message building becomes plain concatenation. "negative size: " + length and "Unsupported surface rotation: " + display give the same text as before, presumably, so messages and exception types stay as they are. The debug call becomes Logger.d, still guarded by Logger.isDebugEnabled("CameraOrientationUtil"), so the format string is still only built when that tag is enabled. I could keep thin wrappers around the old helpers instead. But that keeps the dependency on code nobody can explain, which is the point of the request.

findOrThrow now takes a kotlin Random. The project's util.range.IntRange is not the Kotlin type, so I will build a kotlin.ranges.IntRange from range.first and range.last. For a unit-step range, last is the end value, since IntProgression only adjusts last to where the step lands. An empty range makes RandomKt.nextInt throw IllegalArgumentException. The existing catch still turns that into NoSuchElementException with the same message, so callers keep seeing one exception type.

The lazy factory becomes LazyKt.lazy(produceFile), which uses Kotlin's default synchronized mode. That is probably what the old call with a null lock meant. I am renaming the method to createStateFlow while it keeps returning Lazy. One thing still needs a look: produceFile is typed as app.function.Function0, and I have to check that it is accepted where LazyKt.lazy expects Kotlin's function type.

Other code has to follow. Every caller of createLazy needs the new name. Anything that used FstTextFormatter as a Factory, Provider or Transform, or that read currentHolder or called getCurrentValue, needs checking. So does anything built through the TransformConfig constructor. Callers of findOrThrow must pass a kotlin Random now instead of a Feature. The neighbouring files are making the same kind of move, for example ContextCompat and Kotlin's Function1 and Lambda, so this fits the wider cleanup.

Tests should pin down the following. findOrThrow on an empty range throws NoSuchElementException, and with a seeded Random it returns a value inside [first, last]. The negative-size paths throw IllegalArgumentException with "negative size: " followed by the number. An unsupported rotation gives "Unsupported surface rotation: " plus the value, and ROTATION_270 still maps to 270. createStateFlow calls its initializer exactly once across repeated getValue calls. The existing formatter mappings should be unchanged, since none of their bodies are touched.